The window classes' declarerGlobale overrides each name their parameter and its length local differently (pParametres_, objets, pRef, arg, and more). Bring this window's override in line with the shared naming used by the other windows, so the overrides read alike and are easier to compare and maintain.

Today declarerGlobale in this window takes its array as pParametres_. It passes it straight to super.declarerGlobale with 0, 0, and only when the array is non-null reads its length into tmpLongueur. That local is never used. The behaviour is fine. The issue is only naming: the other windows use a mix of names for the same thing, and some, such as GWDFFEN_test and GWDFFEN_wathai9, already use pWDParamGlobale. So I am standardising on pWDParamGlobale for the parameter and nNbParamGlobale for the length.

This is a pure rename. The base call still runs before the null check, the null guard stays, and the unused length local stays rather than being removed, so the shape matches the sibling overrides. The comment that names the parameter has to follow the rename. Because it is an override, the parameter name does not affect callers. A test only needs to confirm that a null array and an empty array both go through without an exception, exactly as before.